The font loader's parameter fields are misnamed. "minFitler" is misspelled, and "maxFilter" is really the magnification filter. These names mismatch libGDX's own minFilter/magFilter on TextureParameter, which confuses anyone configuring fonts. Rename them to the conventional names and keep all existing behaviour unchanged.

Right now MyBitmapFontParameter exposes minFitler and maxFilter, both defaulting to Texture.TextureFilter.Nearest. In the loader's dependency setup they are copied onto TextureLoader.TextureParameter's minFilter and magFilter. The mapping itself is correct; only the names are wrong. "maxFilter" suggests a maximum when it means magnification. The fix is a plain rename to minFilter and magFilter, matching the target fields in libGDX. I keep the Nearest defaults and the null-parameter guard exactly as they are. I'm not adding deprecated aliases, because two fields for one setting would need syncing and would invite confusion.

Since these are public fields, every caller breaks at compile time until updated. GameScreen, ScreenMenu, Game, ScreenHelp, ScreenAchievements and ScreenTutorial all set both fields to Linear, so each needs the new names. Any other users should turn up as compile errors. A test should check that the parameter's minFilter and magFilter values reach the texture dependency's TextureParameter unchanged, and that Nearest is still the default when they are not set.